Exercise statistics come out wrong. The recorded intervals between position changes are negative, so the left and right rhythm/BPM figures are nonsense. Also, restarting an exercise phase leaves the instruction position from the previous run. Intervals should be positive elapsed times, and each phase should start at the first instruction.

When leftPosition or rightPosition differs from the last stored position, the beat handler appends lastLeftTimestamp minus the current System.currentTimeMillis() to leftBPM, and does the same for rightBPM. The last timestamp is never later than now, so every entry is zero or negative. Anything that averages these lists into a mean or BPM inherits the sign error. The fix is to store the current time minus the last timestamp. I'm keeping the rest as it is: an entry is still recorded on any change of position, and the timestamp is still updated afterwards. The first entry after a reset is measured against a last timestamp of 0, so it will be a large positive number. That is odd, but I'm not changing it here. Code that consumes these lists may have been compensating for the sign, so it needs a look.

The setup code calls setDots(0) and setMoves() but never resets currentInstructionPosition. A second phase would therefore start at a stale index, so I'm setting it to 0 right after setDots(0). The same pattern appears in the other exercise activities, and each one needs both fixes. A test should check that a sequence of position changes produces non-negative, correctly sized intervals, and that currentInstructionPosition is 0 after setup.